The generated factory classes use misleading names. In AnalyticsFactory the AppModule field and the matching constructor and create() parameters are called "component", but the value is a module. Other factories in the set have similar mismatches. Names should say what each value actually is, so readers are not misled when tracing providers.

AnalyticsFactory stores an AppModule in a public field named component and takes it under that name in the constructor and in the static create(). get() then passes it to the static provideAnalytics, whose parameter is already called instance. Nothing here is a Dagger component, so the name is wrong. Sibling factories have the same problem, and some also have mismatched provider names and static method names, for example CacheDirFactory's provideCacheDir. I am fixing the whole set together so the naming stays consistent.

For this file I rename the field and both parameters to module, and get() and create() follow. provideAnalytics already matches its purpose, so it keeps its name. Behaviour does not change. The risk is that the field is public, so any outside code that reads .component must be updated. Those callers still need a look. A compile of the whole project is the real check, plus a test that get() still delegates to AppModule through the module field.